After the alarm has fired once, it never fires again, even when the user unlocks the phone and the service re-arms it later. Every new arming should be able to raise the alarm again. Desk mode also has a problem: once the phone has been lying flat, it does not re-arm after the next screen-off if it stays still. Both failures leave the device unprotected after the first use, which is the opposite of what the app is meant to do.

Right now onSensorChanged lets the alarm fire at most once until alarmTriggered is cleared. But ArmingTask only sets armed to true, acquires the wake lock, plays the sound and, in pocket mode only, vibrates. It never resets alarmTriggered, so after the first alarm nothing clears it and later armings stay silent. The natural place to clear the flag is in ArmingTask, right where armed flips to true. That ties "once" to each arming rather than to the service's whole lifetime. Clearing it on unlock instead would leave the reset spread over several paths. I'll update the doc comment on onSensorChanged to say this.

The desk issue has a similar cause. The first still reading sets deskStillPosted, and only leaving the x/y range clears it. A phone that stays flat through screen-on and screen-off never leaves the range, so the desk timer is never started again. I'll reset deskStillPosted in the screen-off setup next to the other resets, and adjust the comment in the accelerometer branch. The test should cover a full pocket cycle, then a second arming that reaches the countdown sound. It should also show desk mode being detected, disarmed by screen-on, and then armed again with only slightly different flat readings and no tilt in between.